The Kotlin runtime helpers this view uses come through short, unclear packages such as fw, gw, mw and uv instead of the standard Kotlin stdlib packages. They should resolve against the real Kotlin runtime, so the class builds cleanly and reads clearly alongside the other components.

Right now ImageBaseView, a generic StatefulContainerComponent over TitlePanel that holds an ImageView2 widget, imports Function1, FunctionReferenceImpl, MutablePropertyReference0Impl, MutablePropertyReference1Impl, KProperty and Unit from packages named fw, gw, mw and uv. Those names do not match where the Kotlin stdlib defines these types. Related files use the same short packages (fw, gw, fs, uv) or others like functions, jvm, checks and core. I want one consistent mapping everywhere: kotlin.jvm.functions for Function1, kotlin.jvm.internal for the reference impls, Lambda and Intrinsics, kotlin.reflect for KProperty, kotlin for Unit. Ref types belong under kotlin.jvm.internal.Ref. Adding local shim classes under the short names would keep the confusion, so I'm not doing that.

Only imports change here. The class body and type usages stay the same, since the simple names are unchanged. I still need to check that no other code in the project refers to the short packages, because a leftover reference would fail to compile. A compile of this module, plus a smoke test that builds the view and binds state, is enough to confirm it.